UpdateProgressListener is written against opaque names: the interface `e0_2`, the helper `e_2.e.e`, and the method `upgradeProgress().m(...)`. Nobody can tell what it implements or how it reports firmware update progress. It should use the readable delegate, resource and progress-publishing names the rest of the app uses. Its progress mapping should stay exactly as it is.

Right now the listener implements `e0_2` and pushes values through `model.upgradeProgress().m(e_2.e.e(...))`. It's unclear which interface that is or what `m` and `e_2.e.e` do. From their use I read them as a firmware-update delegate, LiveData's setValue, and a progress Resource factory. The similar FirmwareProgressDelegate and MainActivity are moving to `progressLiveData.setValue(Resource.progress(...))` and real RxJava types. So I'll switch this class to `GEVFWUpdateManageDelegate` and the same `progressLiveData`/`Resource.progress` calls, so that both delegates publish to one place. A compatibility shim around the old names would only keep the confusion alive.

The arithmetic stays as it is. `didUpdate` adds half of `i` to a base of 50, or 49 when `i` is 100. That tops out at 99, so only `didMCUpdateFinish` ever emits 100. A test should pin that down: 0 maps to 50, 40 to 70, 99 and 100 both to 99, and finish to 100. I still need to check that `progressLiveData` is the property BleViewModel exposes, and whether any caller still uses `upgradeProgress()`.